The quantity dialog on the put-on-shelves screen misbehaves. If a worker types a number into the count field and then taps + or −, the step starts from the value the dialog opened with, or from the last button press, and the typed number is lost. The buttons should step from whatever number is in the field. Also, a scanned code made only of "+" characters crashes the screen. It should be handled like any other bad code. Finally, scans that take the sound_type 1 path do not update the remembered last barcode, so later logic that relies on it sees stale data.

In the count dialog, `count` is set once when the dialog opens, from `count1` truncated toward zero. The + and − listeners only change that field. Text the user types into `et_count` never flows back into `count`, so typing 10 and pressing + gives the opening value, or the result of the last button press, plus one. The fix is for each listener to read the field first. If the trimmed text passes `Util.isNumeric`, I parse it as a double and truncate it to int, the same way the opening value is handled, so "3.0" still means 3. If the text is empty or not numeric, the buttons keep stepping from `count` as they do today. The minus button keeps its early return when `count < 1`, now checked after picking up the typed value. I also reword the comment above the count setup so it no longer says typing is ignored.

The barcode parsing calls `mBarcode.split("\\+")[0]`. With the default limit, Java drops trailing empty strings. For an input of only "+" characters the result is an empty array, and indexing `[0]` throws. Passing a limit of -1 keeps the empty pieces, so the first element is the empty string. The rest of the code probably already treats an empty barcode as nothing scanned, since the scan handlers check `TextUtils.isEmpty(mBarcode)`. That path still needs a look. Inputs that contain text before the "+" keep the same first element.

In both scan handlers, the else branch that sets `sound_type = 1` does not record `mLastBarCode`. I'll assign it there, in both places, so whatever compares against the last barcode sees the current scan. A test should check three things: typed 10 then + gives 11, typed 0 then − stays 0, and a scan of only "+" characters does not throw.